The Data Matrix writer does not produce usable symbols. It treats every message as if it carried a Macro 05 header: it emits a macro codeword and skips the first characters and last two, so ordinary text is cut short or comes out wrong. Only messages that really start with the Macro 05 or 06 header and end with the trailer should get that handling, and every other message should read back exactly as given. The file should also build cleanly against zxing's types.

The macro check in `encode` compares `contents.startsWith("")` and `endsWith("")`. Both are true for every string, so the first branch always runs. It appends codeword 236, sets skip-at-end to 2 and advances `pos` by 7, so every message loses its first seven and last two characters. The 06 branch can never be reached. The fix is to use the real ISO/IEC 15434 envelopes: the header is `[)>` followed by RS, then `05` or `06`, then GS, which makes seven characters and matches the existing `pos += 7`. The trailer is RS followed by EOT, which matches `setSkipAtEnd(2)`. Messages under nine characters simply fail the header-and-trailer check and take the normal path.

Two other things need fixing in the same file. It uses `BarcodeFormat`, `Dimension`, `EncodeHintType`, `BitMatrix` and `SymbolShapeHint` from zxing without importing them, so those imports have to be added. The sixth entry of the encoder array, the base-256 slot, has to point at the project's actual byte-mode encoder class, and I still need to confirm which class that is. Tests should check that plain messages round-trip through zxing's reader and that 20 digits wrapped in the 05 envelope fit a 16x16 symbol. They should also cover each encodation mode and that shape hints select a square or rectangular symbol.